When a user saves a node collection record that has attachments, the "add" tile at the front of the attachment grid disappears. This happens whether the record is new or being edited. After that, the grid and its size checks are off by one, and the user can no longer add files without reopening the screen. If the save fails or the user stays on the screen, the list should still start with the add tile. Separately, turning on editing can crash when there is no loaded record data.

In initAdapter, fujianlist always holds an empty NodeBean at index 0 as the "add" tile, and the size checks count it. Both save paths handle a list longer than one item by calling fujianlist.remove(0) and then looping from 0. One path sorts entries into oldfiles and newfiles by the HTTPIMAGEURL prefix. The add path collects every path into strings. The remove mutates the same list the adapter displays, so once a save starts the tile is gone for good. Any later save or size check treats the first real attachment as if it were the placeholder. That is the bug.

I won't remove the tile and re-insert it afterwards. Uploads are asynchronous, and there are several exit points where a re-insert could be missed. Copying the list is also more than this needs. The plain fix is to leave the tile alone and start both loops at index 1, so the placeholder is skipped. The list then stays intact, and the comment in initAdapter should say the save paths skip the tile rather than remove it. The single-item branch that calls setFileList("") stays the same.

Separately, the branch that enables editing loops over fujianlist and calls data1.getNewIcon(). Here data1 can probably be null when no record was loaded, so I'm adding a null check before the "0" comparison. Without it that branch throws. Tests should cover three things. First, after saving with one or more attachments, in both edit and add mode, index 0 is still the empty tile and the size is unchanged. Second, the upload lists contain exactly the real attachments, with the prefixed ones going to oldfiles. Third, enabling edit with null data1 does not crash.